The address form calls primary and secondary buttons as `PrimaryButton` and `SecondaryButton`, passing a plain Kotlin `Function0` as the click action. Neither name exists today, so the form cannot build. Those calls should work and draw the same buttons the rest of the app already uses.

Today this file offers the lowercase `primaryButton` and `secondaryButton`, each taking changed, composer, text, action and enabled. Their action is the `Function0` type this file already uses, which is probably not the same as `kotlin.jvm.functions.Function0`. The form uses the capitalised names and passes the Kotlin function type, so the calls match neither the names nor the parameter type. Renaming the existing functions would break every current caller. So I add two thin entry points with the form's names and the same argument order. Each forwards to the existing function, so both screens get the same drawing and recompose behaviour.

The only real work is converting the action. If the object already implements the local `Function0`, I cast it. Otherwise I wrap it as `action::invoke`. A null action fails either way, so that still needs a look at the call sites. The tertiary button stays as it is. The same renaming is needed elsewhere for the form: the app bar, message host, text field overload and `deleteAddress2`.

A test should pin down three things. A Kotlin lambda passed to `PrimaryButton` or `SecondaryButton` runs on click. An action that already implements the local type is passed through without a wrapper. Text, enabled and changed reach the underlying button unchanged.